In the build menu's Social tab, tapping an item (neighbours, for example) does nothing: the tap is swallowed and no panel opens. Each social item should open its own panel, as the other menu items do, so players can reach neighbour requests, visits and the other social features.

Each social item is built as an anonymous Sprite whose onAreaTouched only returns true. The tap counts as handled, so nothing underneath reacts, yet no panel opens. There is already a MainMenuSocialSprite class that holds the social tap behaviour. It slides the menu down and works with the outer menu's enabled flag before opening the item. I'll build the items from that class instead of copying the logic into yet another anonymous subclass. I pass it this, so it can reach slideDown and enabled, and socialChoice, so it knows which panel to open. The position and the texture region from socialRegions stay as they are. The variable keeps the Sprite type, so the mission check that follows, which compares mission.getBuildingType() with socialChoice, needs no change. I still need to check how MainMenuSocialSprite waits on the enabled flag and make sure a tap really opens the panel.

A test should open the build menu and its Social tab, then tap the neighbour image. It should check that ACCEPT and REJECT appear and that each shows the expected toast. It should then tap the same item again after a panel has opened and check that VISIT reaches the neighbour's empire. That proves the items stay on screen and can be tapped more than once.